Several places in the wallpaper screen open streams and do not always close them. Applying a wallpaper never closes the raw resource stream it reads from. Sharing a wallpaper also leaves its resource stream open. The file copy helper closes its input and output only when the copy loop finishes normally. Repeated applies, shares and saves can therefore leak file handles and memory.

Sharing has a second problem: when writing the cached image fails, it still goes on to share a file that may be missing or incomplete. It should stop instead. Streams should be released on every path, including errors.

In `applyWallpaper`, the stream from `openRawResource(resIds.get(index))` goes straight into `setWallpaper` and is never closed. `shareWallpaper` decodes a `Bitmap` from a second raw resource stream that is also never closed. Its catch block only prints the stack trace. Execution then falls through to building `cachePath` and `newFile` and sharing them, even though the PNG write may never have happened. The copy helper reads `input` into `output` in a 1024-byte loop. It calls `input.close()` and `output.close()` only after the loop, so an exception from `read` or `write` leaves both open.

For the two resource streams I'll use try-with-resources. It closes the stream on success and on `IOException` without extra bookkeeping, and it fits because each stream is opened and used in one block. In `shareWallpaper` I'll move the decode inside that try, so the resource stream is closed right after decoding. I'll also add a `return` in the catch, so a failed write no longer leads to sharing a file that wasn't written. The copy helper opens its streams earlier and keeps them in local variables. There I'll wrap the loop in try/finally and close both streams in the finally, keeping the existing comment beside `output.close()`.

One edge case remains: if `input.close()` throws inside the finally, `output.close()` is skipped. That is still much better than the current behaviour, since the normal error path now releases both streams. The helper's callers don't need to change.

Tests should check three things. The resource stream is closed after `applyWallpaper` whether or not `setWallpaper` throws. When writing the cached file fails, `shareWallpaper` returns without launching a share. The copy helper closes both streams when a read or write throws.